Settings loading is wired through a generic GetSettingsUseCase whose entry point is a bare `execute`. Across the app, use cases are moving to descriptive type and method names. The settings-fetch path needs to follow that naming, and it must keep resuming correctly after suspension.

Today GetSettingsContinuation holds a GetSettingsUseCase in its `useCase` field and takes it in its constructor. On resume it sets the sign bit of `label` so the callee knows it is being resumed rather than started. Then it calls `useCase.execute(null, this)`. The null argument is a placeholder, and execute reads its real state from this continuation. The settings use case is being renamed to SettingsFetcher with a `fetchSettings` method, so this continuation has to follow. Otherwise it points at a type and method that no longer exist. Sibling continuations need the same treatment, for example UpdateSettingsContinuation for the poster and the tariff-plan and connection-status ones.

I keep the shape as it is: same field name, same label handling, same placeholder arguments. Only the declared type and the callee change. The callee must still recognise this continuation instance and clear the sign bit before dispatching on `label`. That lives in the renamed method's body and probably still needs a look. A test should suspend `fetchSettings` and then resume it, and check that the resumed step and result are correct.